The lesson and dictionary screens still call the old ad and analytics entry points: `StartScreen.adManager` with `showBanner`/`showExitAd`/`loadBanner`, and `DicApplication.logScreen`. Point these screens at the current ad manager and screen-view logging so banners, exit interstitials and screen tracking keep working.

Right now AboutToScreen's onCreate logs itself as screen "29" through `DicApplication.getInstance().logScreen` and then calls `StartScreen.adManager.showBanner(activity, flAdView)`. That call sits inside a try/catch that swallows everything, so a null static manager or a failing banner never stops the lesson from showing. Sibling screens do the same with their own id and name pairs: AbleToScreen uses "28", AAnScreen "27", ThereIsScreen "51", ThereWasScreen "52", ThereWillBeScreen "53" and UsedToScreen "55". The word and speak screens also fire `showExitAd` in onBackPressed.

I'm switching every call site to the `adsManager` static: its `loadBanner` for banners and `showInterstitial` on back. I also call `logScreenView` with the exact same id and name pairs. Each screen keeps its own pair, so nothing merges in analytics, and every try/catch stays as it is. Because of those catches, a leftover reference to the old manager would fail silently rather than crash, so I'll search the project for the old names. A test should check that each screen still logs its unchanged pair and that the lesson content loads when `adsManager` is null.